Opening a shop product list or a category product list from an in-app link breaks when the shop name, category name or category ID contains characters such as "&", "=", spaces or non-ASCII text. The target page gets a truncated name or stray parameters. These two links should deliver the values exactly as given. The existing comment about unencoded values should also say which builders this no longer applies to.

Right now `shopProductLink` and `categoryLink` build their "maodouriji://" links by plain string concatenation. A name like "Tea & Snacks" therefore ends the `shopName` or `categoryName` parameter at the "&" and adds a bogus key. The comment above `teacherLink` already says this about every link builder. Shop and category names are free-form text, so these two builders are the ones that actually cause trouble. I'll run the values through `android.net.Uri.encode` before appending them. It percent-encodes everything except the unreserved characters, so "&", "=", "#", spaces and UTF-8 text all come through intact. For `categoryLink` I'll also encode `categoryId`, since it is a String too. `shopId` is left as it is, and so are the numeric-style IDs in the other builders.

I'd rather encode at this single point than build the links with Uri.Builder. That way the string-based shape the rest of the file uses stays the same, and the callers don't change. One thing still to check is that the receiving pages decode these parameters. ARouter's URI handling probably decodes them already, but I need to confirm it. I'll also update the comment so it names the builders that are now exceptions. A test should confirm that a name with "&", "=" and Chinese characters comes back unchanged from the parsed link. A null name is worth checking too, since encode returns null for it and that gets appended as the text "null".